When the refund-fee query parameters come back with the order details, they are kept only in RefundChangeSelection. The ticket-change and refund flow that reads from TicketChangesManager never gets them, so those screens work without the refund-fee parameters. Make those parameters available there too.

In PublicFenbeNixDetailsModel the response is parsed down to data → queryRefundFeeParam, with an empty JSONObject as the fallback at each step. The result is stored in RefundChangeSelection.getInstance().orderJson. Nothing puts it into TicketChangesManager, so any code reading refundFeeParam from that singleton gets whatever it had before. That is probably nothing, or a value left over from an earlier order.

The smallest fix is to assign the same parsed object to TicketChangesManager.getInstance().refundFeeParam right after the existing assignment. I'll keep RefundChangeSelection's write as it is, since other code probably still reads orderJson. I'd rather not make one holder read through the other, because I can't be sure the two have the same lifetime. Both fields will point at the same JSONObject, so if either consumer changes it, the other sees the change. That is worth checking. A test should feed in a response with and without queryRefundFeeParam and check that refundFeeParam equals the parsed object, or an empty object when the field is missing.